When the app is pointed at the local backend, the dashboard still fetches the blog's latest articles from the absolute address in the resource, so it never shows the local blog posts. The blog feed should come from the selected backend, so the dashboard can be exercised end to end against a local server.

Today the GET_SOME_ARTICLES_FROM_BLOG case reads R.string.LMS_GET_ARTICLE_BLOG and uses it as-is, with no LMS prefix, because the resource holds an absolute address. Unlike the LMS calls, which go through ConstConfig.Companion.getPrefixLMSURL(), nothing redirects it when the local backend is selected. So the blog request always goes to the fixed address, whatever backend is in use. I can't just switch it to the LMS prefix, because the path is absolute rather than LMS-relative. Instead I wrap it in ConstConfig.Companion.siteUrl, which leaves the absolute address in place normally and points it at the local backend while that backend is selected. I still need to check how siteUrl rewrites the host.

The same piece of work also brings upcoming events onto the dashboard. That means adding a GET_UPCOMING_EVENTS case, and having the dashboard fire task 309 and clear mResourcesListLives before it refills the list. Clearing matters because a repeated 309 result would otherwise append and go past five, overrunning mNextLives. The blog title's line-fitting listener also has to skip layout passes before its cell is laid out. The dashboard test should assert that a blog post title and an upcoming live title both appear after login.